The data view code in this area carries many explicit casts on values that are already typed by their generic declarations. Examples are casting field-type lookups to IData.TYPE, casting map lookups to List<Integer>, casting a toString() result to String, and casting binding-info list elements to BindingInfo. These casts are noise: they make the sort and grouping code harder to read, they trigger redundant-cast warnings, and they could hide real type mismatches if the declarations change. The goal is to drop the redundant casts across these view classes. Behaviour must stay exactly the same.

The three constructors of DataFieldView all assign mType from mBusinessContext.getFieldTypes().get(mFieldID) and wrap the result in a cast to IData.TYPE. getLiteral casts mLiteral.getValue().toString() to String. In the sort and grouping code, every branch (the DataTuple-keyed one and the raw-value-keyed one, across the string, double, long, int and fallback getString cases) looks up subIndicesMap.get(...) and casts the result to List<Integer>. Each of these casts restates a type the compiler probably already knows.

The casts are likely left over from before the maps and lists were parameterised. toString() already returns String, so that cast does nothing at all. For the others, whether the cast is redundant depends on declarations outside the lines I am editing. getFieldTypes() has to return a map whose value type is IData.TYPE. subIndicesMap has to be declared with List<Integer> values. In the related classes, the aggregator getters and the binding-info list getters need generic return types. I still need to check each declaration before dropping the cast beside it. If any of them turns out to be raw or Object-typed, removing its cast would break compilation rather than stay harmless. I would then fix the declaration or keep that one cast.

I am not suppressing warnings or adding helper methods. Removing the casts lets the generic signatures carry the types, and that is the point of having them. I am also leaving the raw `new ArrayList()` assignments to subIndices alone. They are unchecked conversions, not casts, and changing them is a separate cleanup that does not affect behaviour here.

The same cleanup belongs in the sibling view classes. DataSummaryView casts the results of getUnaryAggregatorCache, getValueExpressions, getAggregatorMap and getChildren. CrosstabView and ChartView cast elements of the binding-info lists to BindingInfo. DataViewAccessor casts mDataView to DataView before reading mView. That last cast is only redundant if the field is declared as DataView or a subtype that exposes mView, so I need to confirm its declared type too. Doing all of these together keeps the view layer consistent.

On edge cases, removing a cast that compiles cleanly cannot change behaviour. The static type is identical, and a runtime checkcast against the same erased type would only have failed in the same cases. null lookups still yield null, so the `if (subIndices == null)` branches that create a fresh list behave as before. mType can still be null for an unknown field ID. getLiteral still returns "" when mLiteral is null and still calls getValue().toString() otherwise, so a null value still throws as it did. The one subtle point is generic methods that infer their return type from the assignment target. There the cast could have been steering inference, so the code needs a compile check rather than eyeballing.

For testing, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. The existing tests for sorting and grouping on string, double, long and int fields should pass unchanged. That includes stable order for equal keys, empty and null cells collapsing to the MIN_VALUE or "" placeholders, and getLiteral returning "" for non-literal fields. For crosstab and chart, a quick test that binding info is still set per level would confirm that no indexing changed.